The EPUB page fragment no longer fits the reader's current page base class and view models. It still relies on helpers and state that the base used to supply, such as swipe thresholds, a delayed-action helper, a loading-state updater, the old theme and content states, and the toggle-controls call. It also overrides zoom methods the base no longer declares and does not provide the position-saving, relayout and scroll-fraction hooks the base now expects. The page needs to build and behave as before: theming, preloading, zoom, swipes and taps, and saving the reading location.

Right now the fragment reads its theme from pageViewModel.themeState and waits for pageViewModel.contentState to equal EmptyShelfState before it attaches a WebView or preloads fixed-layout spines. It feeds webView.loadingState into updateLoadingState and resets to PageNotLoaded once the WebView is dropped. The delayed zoom of neighbouring pages goes through doAfterDelay. The gesture listeners use swipeDistance, swipeVelocity and readerViewModel.toggleControls. It marks resetZoom, resetPageZoom and updateZoom as overrides. All of these come from a contract the reader has moved away from, so the fragment has to be ported to the current one.

Content readiness now lives on readerViewModel.contentState. I am changing both the preload guard and the attach filter to check that the state is a ReaderTextSource, so a page only builds a WebView once text content is actually available. The preload comment has to say the same thing. Its note that runBlocking holds the main thread until preloadSpines returns still holds. The theme comes from commonPageViewModel.uiState, both for the initial setViewState during inflation and for the distinctUntilChangedBy stream. For loading, I am collecting webView.initialized straight into isPageLoaded and setting it to false after the WebView is nulled, which keeps the existing rule that observers never see a loaded page without a view.

The swipe thresholds I am defining locally as getters over ViewConfiguration: scaledPagingTouchSlop for distance and scaledMinimumFlingVelocity for velocity. That is better than hard-coded pixel values because both scale with the device density. Because they are getters over requireContext, they must only be read while the fragment is attached. onCreateBinding is the only place that reads them, so that is fine. For the neighbour-page zoom I am switching to webView.postDelayed with the same 500 ms and the same pageDown/pageUp calls. One risk is that a posted runnable is not tied to the lifecycle. If the WebView is detached or pooled before it fires, zoomBy and the page scroll could land on a view that now belongs to another page. Whether the old helper guarded against this still needs a look.

The tap and swipe listeners need their own home. The fixed-layout one resets zoom on a double tap. On a single tap it turns back in the left fifth of the screen, forward in the right fifth, and otherwise calls the tap callback. The reflowable one turns the page on a horizontal fling that passes both thresholds and is wider than it is tall. For both, the tap callback becomes readerViewModel.toggleFlag, which is probably the renamed way to show or hide the controls. That is worth confirming before relying on it.

The zoom methods lose their override modifiers, since the base no longer declares them. The base's new hooks get implemented instead. savePosition asks the page script for its location through getUpdatedLocation. refreshLayout requests a layout on the WebView. applyScrollFraction forwards to updateZoom. One catch is that updateZoom ignores its argument and applies the latest zoom, honouring skipZoomUpdate so a gesture echo is skipped once. So the value passed in only acts as a trigger. savePosition and refreshLayout are no-ops while there is no WebView.

Tests should pin down several things. The WebView attaches only once contentState is a ReaderTextSource, and fixed-layout preloading is skipped in any other state. A theme change in uiState reaches the binding. isPageLoaded follows initialized and drops to false on detach. Taps in the outer fifths turn the page and central taps toggle the controls. Flings below either threshold, or mostly vertical ones, do nothing. savePosition triggers a location request on the attached WebView.